When a video clip's head is trimmed slowly (a long press, not a fast trim) and let go, the playhead jumps to wherever the trim's last frame sat on the untrimmed clip. The timeline line should stay where it was, at the clip's new head, with the playhead there too.

Today onLongUp only calls reload() after a trim in place. During a head trim, the frames shown come from the old head's times, not from the line's place. So the player is left at a position from the untrimmed clip, and the playhead ends up there after the release. For a head trim I seek mVirtualVideoView to the timeline's current progress, converted with Utils.ms2s, before reloading. That pins the playhead to where the line already is. A tail trim leaves the head alone, so the fix only applies when isLeft is true. I also check mVirtualVideoView for null, since the view may not exist yet.

The test starts a video and picks it at 200. It then slides the timeline through 160, 170, 180 and 190 to trim the head slowly. After that it checks that hsv_timeline's scrollX is 0 and that getCurrentPosition() is 0.